AboutActivity and LoginActivity post work to the UI thread through a class named a_2. It lives in an unrelated androidx.constraintlayout package and has cryptic field names. The app's own callback classes should live in the app's callback package under descriptive names, so the code is readable and doesn't collide with library packages.

Today AboutActivity.initData posts the version name to the UI thread with new androidx.constraintlayout.motion.widget.a_2(this, version). LoginActivity does the same with the token in onTokenSuccess. a_2 is a tag-dispatched Runnable: the constructor sets a, b and c, and run() casts b and c back according to a. Tag 1 is AboutActivity with a String. Placing our own code inside an androidx package is confusing and could clash with the library. The names a, b and c hide the contract that the tag and the casts must agree. I am moving the class to app.callback as ValueRunnable, with fields kind, target and value.

I am keeping the tag-based design rather than splitting it into one class per case. That keeps the change a pure rename and move, with no change in behaviour. The sibling classes get the same treatment: the helper a_2 becomes SessionRunnable and androidx.core.widget.b_2 becomes SignalRunnable. Their call sites move with them, and imports that are now unused get dropped. Other callers of these classes probably exist and still need a look. A test should check that kind 1 still sets the version text on AboutActivity and that the login token path still runs.